The app-start test repeats by hand the work a shared test helper already does. It takes the activity the launcher starts, builds that activity itself, and reads raw ShadowLog entries for the SDK tag. Other tests already go through the common helpers. This test should use the same ones, so that it reports the started screen and the SDK calls consistently and stays short.

Right now AppStartTest resolves the launcher activity and builds it. It then takes shadowOf(first).getNextStartedActivity(), loads the class named by the intent's component and builds that screen with Robolectric. To print the SDK calls it walks ShadowLog.getLogsForTag("JXLSDKMgr") and prints each item.msg. PlatformSdkTest already relies on Screens.logs(tag) for the same log strings. The Screens helper probably also has a next() that builds whatever activity was started last.

I'll replace the manual intent-to-activity step with Screens.next() and the log loop with Screens.logs("JXLSDKMgr"). That drops the ShadowLog import. Screens.next() is probably the right fit because the launcher has just started the screen. I still need to check that it reads the same pending intent and doesn't consume something the test needs later. The prompt check still calls shadowOf(screen).getNextStartedActivity() on the new screen, so that part stays the same.

The final assertion stays the same: the screen must be ObvifenMainActivity. The printed SDK lines should now match the format PlatformSdkTest asserts on.